Clearing the whole favourites list removes every favourite row but leaves behind the cover icons of all but at most one of them. That icon depends on an unrelated position. Clearing the list should also delete the cached icon of every cleared favourite, so stale cover files don't pile up.

In the clear-all branch of the delete callback, MyCollectFunc empties the adapter, calls DBAdapter.deleteFavorite() and refreshes the list. It then calls deleteListenCollectDownloadIcon(2, …) once, for recordDatas.get(pos). In this branch pos has nothing to do with which rows go away. So only one icon is removed, and it may be the wrong one. If pos does not point inside recordDatas, the get probably throws. The fix is to walk recordDatas and delete the type-2 icon for each record's url, and to stop reading pos at all. The comment should say pos is unused.

I'll check that recordDatas still holds the old rows after updateRecordList(null); otherwise the loop finds nothing to delete. MyListenFunc has the same mistake in its clear-all path with type 1 and TPlayRecordData, so it gets the same loop. A test should fill several favourites (and play records), clear the list through the menu, and assert that getListenCollectDownloadIconPath is empty for every cover URL.